The Robolectric tests repeat the same long boilerplate everywhere: cast a view to TextView and call getText().toString() to read a label, and call shadowOf(...).receiveResult(...) by hand to return one screen's result to the screen that opened it. This noise hides what each test checks and makes mistakes easy. The village-selection test should read as plainly as the other screen tests.

In the village-selection test I currently read the village name three times by casting findViewById(R.id.tv_village) to TextView and calling getText().toString(). One of those reads goes through a GridView child, not an activity. After the item click I pass SelVillageActivity's result back to MainActivity by hand: shadowOf(main).receiveResult with sel.getIntent() and the result code and intent from shadowOf(sel). The other tests have the same repetition, and the shared AppTest base class is already getting helpers like next, nextController and logInOn. So I want a textOf helper that takes an Activity or a View plus an id and returns the text as a String. I also want a back(opener, finished) helper that hands the finishing activity's result to its opener. Putting these in the base class keeps each test focused on behaviour instead of Robolectric mechanics.

Once the casts are gone, the TextView import is no longer used and comes out. The test must still pin down the same things. The first grid item reads "阳光花园". Clicking it finishes the selection screen. The main screen then shows that village, the picks reload to "红富士苹果 5斤装", and a freshly built MainActivity still shows the chosen village.